The portal-lighting item's use handler is cluttered. It copies the position into three integers that are never read, and it tracks a success flag just to choose the return value at the end. I want that cleaned up so the control flow is plain, with no change to behaviour: the portal still spawns and the item still takes damage only when the target position passes the check.

Right now, once the player-permission check (func_175151_a) passes, the method in InfectaDimensionItem copies pos into i, j and k, and none of them are used. It then sets a boolean when world.func_175623_d(pos) holds, spawns the portal through InfectaDimensionDimension.portal.portalSpawn, charges the stack 1 and maps the flag to SUCCESS or FAIL at the end. Both the unused locals and the flag are noise. I'll drop the locals and return SUCCESS straight from inside the branch, with FAIL after it. The flag suggests keeping a single exit point, but nothing else happens after the branch, so returning early is clearer and does the same thing.

Edge cases don't change. A failed permission check still returns FAIL first. A position that fails func_175623_d returns FAIL with the stack untouched. I'm tidying a sibling biome check in the same way. A test should check that the portal spawns and 1 damage is charged only on success, and that the stack is unchanged on FAIL.